The war parsers fill their entities through single-letter setters such as a, b, c and d. Which field each call sets can only be worked out by opening the entity class. The pending wars parser has the same problem for the enemy alliance's id and name, the war's id and startsIn, and the item's two parts. The setters should have descriptive names so the parsing code can be read and reviewed at a glance.

PendingWarsParser builds an EnemyAlliance and a War from the "enemyAlliance" and "war" objects. When the object is absent, the part stays null. When a primitive is missing, an int becomes 0 and a string becomes null. It hands the values over through a, b, c and d. The letters do not even line up across classes: id is a on EnemyAlliance but b on War. A wrong mapping would go unnoticed. The item setters are c and d, which probably means the first getters or fields take the lower letters, but that is unclear.

I am renaming the setters on TorteTixEntity's nested PendingWarsItem classes to setId, setName, setStartsIn, setEnemyAlliance and setWar. I am doing the same in the finished, active and war-battles parsers and their entities. I prefer this to adding comments beside the calls, because every caller benefits and the names match the JSON keys. Any other callers of the old letter methods still need a look so they compile. The behaviour must stay identical: the null checks and defaults do not change. A test should parse a full pending-war JSON and one missing fields or objects. It should then assert each getter returns the expected value, 0, or null.